The favourite-address list adapter still works with the old address model and the old location utility class. Meanwhile the order screens, the search list and the new favourite-addresses screen are moving to the newer address model and the renamed utility class. The favourites screen needs to pass this adapter addresses of the new kind from the address database. It also needs to get the same objects back when the user chooses, edits or deletes a row. The adapter should use the new model throughout, and its display and null handling should stay as they are today.

Right now the adapter keeps a List<Address>. Its Listener hands an Address to onChooseDestination, onDelete and onEdit, and the view holder stores an Address for its row. For display it calls Utils.applyFonts when inflating item_address and Utils.toPersianDigits on the full address text. The caption comes from getAddressTitle and is left as is. setAddresses turns null into an empty list and otherwise keeps the caller's list by reference, then calls notifyDataSetChanged. The problem is only about types: the callers now work with Address2 objects and AppUtils, so this adapter no longer fits them.

I could put a conversion step in the adapter or keep both model types side by side. That would mean copying fields back and forth. The callbacks would also hand back a different object from the one the caller gave, which would break editing or deleting through the object's index. So I am switching the field, the Listener signatures, the view holder's field, bindAddress and setAddresses directly to Address2, and the two helper calls to AppUtils. I still need to check that Address2 provides getFullAddress(Context) and getAddressTitle(). I also need to check that AppUtils keeps applyFonts and toPersianDigits with the same behaviour.

The edge cases must not change. A null list still gives an empty list. A non-null list is still kept by reference, so outside changes appear after the next notify. Persian digits still go only on the full address. Every implementer of AddressAdapter.Listener has to move to the new signatures, and it is probably worth checking for others besides the favourites activity. A test should check that a null list gives a count of zero, and that a bound row shows the address with Persian digits and the caption unchanged. It should also check that each callback receives the same Address2 instance that was supplied.